The SDT for the TSTWSRET transaction always reports its RetSeqRep, RetCorErr, RetCmp and RetDsc members as non-null, even when they hold null. Callers checking nullability, such as serializers or code that writes these fields back to the database, cannot tell a missing value from a real one. These fields should report null correctly.

Right now getgxTv_Sdttstwsret_Retseqrep_IsNull, getgxTv_Sdttstwsret_Retcorerr_IsNull, getgxTv_Sdttstwsret_Retcmp_IsNull and getgxTv_Sdttstwsret_Retdsc_IsNull all just return false. The null state of these attributes is never surfaced, so any consumer relying on the IsNull accessors treats them as always present. I want each accessor to return true when its indicator field (gxTv_Sdttstwsret_Retseqrep_N, _Retcorerr_N, _Retcmp_N, _Retdsc_N) equals 1, which is the usual null-indicator convention in this class family.

Those _N fields have to exist and be kept in sync, and that probably needs work outside these accessors. The setters should set the indicator to 0 when a value is assigned, and a SetNull path should set it to 1. Initialization, copy and clone code should carry the indicator. XML/JSON import and export should also honour it, and the transaction's load and save logic likely needs the attributes marked nullable too. I'll check each of these. A test should pin down three cases for each of the four fields: a freshly nulled field reports IsNull true, assigning a value flips it to false, and a round trip through serialization preserves null.